A click on the exact edge where two setting rows of a module panel meet switches both settings, not one. For example, clicking between Friends' "Ignore Friends For Combat" and "For Visuals" flips both. A click should change only the row it lands on.

In PanelComponent, when a click falls inside the settings viewport, every visible SettingWidget gets handleMouseClick with the real mouseY. That is deliberate: a row being edited needs to see clicks elsewhere so it can commit. But row edges touch, so a y on the shared edge probably counts as inside both rows, and both toggle. Stopping the loop at the first row that takes the click would fix the double toggle but would also stop later rows from hearing the click, so an edited row further down would never commit. Instead I'll keep calling every widget and pass the real y only until one returns true. After that, later rows get NaN for y, which no bounds check can match, while they still get their commit-on-outside-click behaviour.

The test goes in the friends case of ModuleJobsBTest. It opens the Friends module's settings and clicks at 600,240, the edge between the two Ignore Friends toggles, before closing the menu. The existing assertions that Bob is coloured as a friend, then not once J turns the module off, should then hold. That probably works only if For Visuals was left alone.